The job console tests hand-build whatever the Sample Review tab would pass to the console, re-annotation and cancel commands: they read job files, set job properties and status in the database, and call the commands directly. So they never confirm that the tab itself hands over the right job, status and labels. I want these tests to act as a user does: select the job's row in the Sample Review tab of the main window, press its buttons and answer its confirmations. I also want the pipeline's step length to be settable as an ordinary program property, so a running job stays running long enough to act on.

Today the console test opens a job's console by running JOB_CONSOLE_VIEWER with a context it builds itself: jobInput.json read through SureCallJobArguementUtil, properties from WorkflowInfoUtil, plus a fixed date, analysis method and status. Re-annotation works the same way. The test sets the job's status and IS_REANNOTATIONJOB through MutationJobUtil, fills in PREVIOUS_JOB_STATUS and the OLD_RECORD keys, and runs ReAnnotationCommand. Cancelling goes through a cancel helper fed with hand-made row strings. So the tests check the commands, but not what GenePanelReviewTab really passes to them. A mismatch between the tab and the commands would slip through.

My plan is to build the real main window once in the class setup. On the EDT I make a JFrame named "mainFrame" and assign it to MainApp.mainFrame. I add the Spring "mainMenu" bean to it, select the "review" tab and call init. Each test then selects a job through a check helper. The helper polls with SwingDriver.waitFor, refreshing the review table on the EDT each time, until a row whose column 3 holds the job's sample id appears. It then sends press, release and click events to the centre of that row's column 2 cell, the way a real click would arrive. I do the lookup inside the poll because a refresh can reorder rows. After that, buttons are pressed by their message text: 150120 for the console, 152552 for re-annotate, 150126 for cancel. Confirmations are answered with SwingDriver.answer, and I assert the question text (152553 plus 152554, and 150529). A console helper then just waits for the JobConsoleViewer of the job to be showing.

Driving the real path brings in some needs. Re-annotation first checks that it can reach NCBI. I start a local HttpServer on an ephemeral port that answers 200 with no body, point TEST_CONNECTION_NCBI_URL at it, and stop it in the teardown. A running job has to stay running while the test finds its row and clicks, so I set PIPELINE_STEP_SECONDS to 3 through PipelineUtil.setProperty. For that to reach the pipeline, PipelineProcessUtil has to read the value with PipelineUtil.getProperty and not ProcessCreator.getProcessProperty. That is the one production change.

Some expectations shift once the real tab feeds the commands. The console shows the tab's labels, so the assertions become "Analysis Type: SINGLE SAMPLE" and "Design Name: Panel1". After re-annotation the job gets back the status the tab displayed, which is "Analyzed", not the database's "Completed", so the test waits for "Analyzed". The re-annotation and cancel both run after the dialog closes, probably in the background. So I wait for the audit file to exist before reading it, and I wait for the running job to become "Aborted" instead of asserting right after the call. The waiting job is still asserted "Aborted" directly, since it never starts.

Cancel has one edge case: both the running and the waiting job must be selected. I call check for each. I still need to confirm that a plain click from the tab keeps both rows selected, or whether the second click replaces the first. If it replaces it, the test needs a modifier on the click.

Imports for Properties, MutationJobUtil, WorkflowInfoUtil and SureCallJobArguementUtil go away. The row and cancel helpers probably become unused, which still needs a look. The tests should pin down four things: the console opened from the tab shows the tab's job info; re-annotation from the tab logs the audit line, finishes, leaves one job_summary row for the folder and restores the shown status; the console then lists the re-annotation steps; and cancelling from the tab aborts both jobs, with the waiting one never executing.